The line colour picker dialog still leans on a set of in-house helper classes that imitate AndroidX and the Kotlin standard library without matching them. Their argument orders differ and Pair exposes raw fields. The dialog builder it expects no longer matches what our dialog helpers return. The first colour line is also wired to a listener whose name is unclear and sits in a transitions package, so a group pick does not reliably refresh the icon or the shade line. I want the dialog to use the real library APIs, and I want both lines to update correctly when the user picks a colour.

Right now the dialog gets its list, array, pair, dialog and view-lookup helpers from app.collections, app.compat, app.foundation, app.lang and app.viewbinding. Their shapes differ from the libraries they imitate. ViewBindings.findChildViewById takes the id first and the root view second. CollectionsKt.getOrNull takes the index before the list. Pair is read through the fields first and second. The builder is typed as app.compat DialogBuilder. The invalid-group error goes through StringHelpers.prefixed, and the int array is copied with ArrayUtils.toCollection.

The main reason to move is that FileUtils.createDialogBuilder now returns a real androidx AlertDialog.Builder, and setupDialog takes that same builder type. The DialogBuilder local no longer fits. Rather than keep patching the wrappers, I'll switch to kotlin.collections.ArraysKt and CollectionsKt, kotlin.Pair, androidx.appcompat AlertDialog and androidx.viewbinding.ViewBindings. Each call then takes the library's argument order: root view before id, list before index. Pair values come through getFirst and getSecond. The error message becomes a plain concatenation of "Invalid color id " and the group, which I expect gives the same text as before, though that is worth a quick check.

The listener on the primary line is androidx.transition.i_2(this, binding). The name is unclear, and the binding it receives is already reachable from the dialog. PickerCallback already handles the shade line as kind 13. Its kind 0 is written for the first line: with isDarkTheme set, it reloads the shade line with the picked group's colours at the current shade position and takes that shade's colour; otherwise it looks up the icon in colorList. In both cases it calls setColor. Using PickerCallback(0, this) keeps both lines on one listener type. The cancel listener likewise moves from CancelCallback to DialogCancelListener with kind 2. I still need to confirm that kind 2 there does what the old cancel path did for this dialog, since kind 0 is the ignored-cancel case.

Now the edge cases. If colorList is null or has no entry at primaryIndex, getOrNull returns null and the icon resource stays 0, as the comment in the constructor says. The lookup chain still moves missingId forward before each lookup, so a missing view is still reported by its own id. In kind 0 for the dark-theme path, colors.get(shades.m) assumes the new group has more shades than the current position. I want to check that against the md_ arrays rather than assume it.

Beyond this class, PickerCallback and ColorPickerButtonListener read binding, isDarkTheme, colorList, onColorChanged, getColorArrayRes and setColor on the dialog, so those need to be reachable from their packages. Other users of the old app.* helpers probably need the same argument-order fixes before those wrappers can go. The layout's views must still match ParagraphInput's root, text, icon, primary and secondary.

A test should inflate the dialog and confirm that all four views are found. It should confirm that a missing view names the first absent id, and that the initial selections come from the resolved Pair. Picking on the primary line should refresh the shade line in one theme mode and the icon in the other. OK should hand back the selected stripe's colour from the right line. An unknown group should throw with the "Invalid color id " prefix. Finally, getColorList should return every int from the array, in order.